When inviting someone to the home network from the access-time screen, the invitation's owner number is taken from the basic settings. It should be the logged-in user's MSISDN. If the settings value is stale or unset, the invitation goes out with the wrong owner, or with no owner at all. Invitations need to carry the phone number of the user who is actually signed in. The template id should still come from the current network.

Right now InviteUsersAccessTimeActivity builds each GuestNetworkInvitation with a null id, ACTIVE status, the template id from BasicSettingsSingleton's current network, and the owner number from BasicSettingsSingleton.getInstance().getMsisdn(). That singleton's msisdn probably isn't the source of truth for who is signed in. The user repository is, so the owner can be wrong or empty whenever the two disagree.

I'll fetch the owner MSISDN from UserRepository.getLoggedInUser(). The activity isn't built through a Koin module, so I'll pull the repository with KoinJavaComponent.get, the same way the view model comes from ViewModelCompat. getLoggedInUser() looks like an Rx single, so I'll call blockingGet() inside the click handler. That means a disk or network lookup would block the UI thread briefly, so I still need to check how it is implemented. If no user is logged in, blockingGet probably throws, but this screen is only reachable after login. The template id stays on the singleton, and I'll update the comment so it says where each field now comes from.

Separately, InviteUsersContactsListActivity's plus button has to forward the "network" parcelable to InviteUsersManualActivity. Otherwise the manual path loses which network it is inviting to. A Robolectric test should log in a known user, walk the invite flow from the FAB through contacts and access time, and assert that the resulting invitation's owner MSISDN equals the logged-in user's number. It should also check that the template id, PUBLIC network type and GUEST role are unchanged.